String lookups in the Facebook sharing code, and in nearby classes such as the article web view client and the login, logout and status-update listeners, point at several separate `StringIds` holders in unrelated packages. None of them is the app's own generated resource class. As a result, toasts, dialog descriptions and the app name sent with share requests are not reliably tied to the strings the app actually ships. Every one of these lookups should resolve through the app's standard Android string resources, so that messages show the right localized text and the code builds against one consistent source.

Right now `FacebookHelper` imports `wiki.res.StringIds` and reads every user-facing string through it except the literal "View Article" link text. That covers the description ids passed into `showFeedDialog` (`shareArticleDescription`, `shareVideoDescription`, `shareNewsDescription`, `shareImageDescription`), the queued and saving toasts, the `postedMsg`, `imagePostedMsg` and `errorMsg` toasts in the response handling, and `appName`. `appName` matters most because it is used three times. It is URL-encoded into the `fb_appname` query parameter, it is put in the feed dialog's "name" field, and it replaces the "YY" placeholder in the description.

The related classes are no better. `ArticleWebViewClient` imports `resources.values.StringIds`, while the logout task and the status update listener import `res.values.StringIds`. So there are three differently named holders doing one job, and none of them is the `R` class that the Android build generates for the app package. Ids taken from such a holder probably don't line up with the resource table packaged in the APK. If they don't, `getString` either throws or returns the wrong text. That explains why these messages can't be trusted.

I'll point every reference at `fan.app.hungry.shark.free.android.R` and use `R.string.<name>`, keeping each name as it is today. The other option the code suggests is to merge the three holders into one `StringIds` class. I'm rejecting that because it would still be a second list of integer ids kept by hand next to the generated one, and it would drift the moment a string is added or reordered. Using `R.string` ties each lookup to the resource compiler's output. The call shapes stay the same: `getString(int)` and the `setText(int)` and `Toast.makeText(Context, int, ...)` resource-id overloads all take the new ids directly.

The main edge case is that each name has to exist as a string resource with exactly that spelling, or the build fails. That includes the names used in `FacebookHelper` and the ones in the other classes: `loginSuccess`, `errorPrefix`, `randomTitle`, `readyText`, `searchResults`, `errorText`, `blockedMessage`, `loading`, `loggedOut`, `statusPosted`, `statusFailed` and `statusCancelled`.

The share description strings also need to keep their XX, YY and ZZ placeholders, since the description is built with plain `replace` calls. `randomTitle` matters in a different way. `ArticleWebViewClient` compares the current query against it to decide whether a page was a random article and whether to report "RANDOM", so it has to be the same text the random-article path sets elsewhere. That other path still needs a look.

There are further files touched by this move that I still have to sweep for leftover `StringIds` imports. Once nothing refers to the old holder classes, they can probably be deleted so they can't be picked up again. Localized `values-*` folders should define the same names, or those locales fall back to the default text.

For testing, the first check is a clean build with no `StringIds` references left. On a device or in an instrumented test I'd trigger the share-with-dialog paths and confirm the description has the user's name, the app name and the caption substituted in. I'd check that the `fb_appname` parameter carries the encoded app name. I'd also check that the error, posted and queued toasts show readable text instead of crashing on a missing resource. For the web view client, the test should pin down that loading, ready, search-results and error titles appear, and that a random article is still detected through `randomTitle`.